Our UI callbacks use a mix of one-argument callback interfaces: functions.Action1, app.functions.ValueCallback and W5.c_2. Because of this, a lambda class like d_2 has to implement several interfaces at once, and callers such as tests must use an odd type. Composable entry points like CheckIcons.drawIcon, ConfirmButtons.showButtons and CategoryScreen should take the standard Kotlin one-argument function type instead.

Right now CheckIcons.drawIcon takes its onDraw callback as a functions.Action1. Its restart lambda stores the same Action1 so it can call drawIcon again with the same arguments. Other screens have the same pattern with Action1 or ValueCallback. The settings lambda d_2 implements both interfaces through a method called h, and it calls W5.c_2.h on its target. Having several interfaces that mean the same thing forces casts, and the result is hard to read. The cleanest fix is to standardize on kotlin.jvm.functions.Function1, which the project already uses next to Function0 and Function2. That is better than keeping Action1 and adapting the others to it.

In this file only the import and the parameter type of drawIcon change. The body and the change-bit bookkeeping stay as they are. The fields of RestartLambda, ButtonsRestart and CategoryScreenRestart must change type along with it. d_2 must implement Function1 and rename h to invoke. Any code that still uses Action1 or ValueCallback, or casts a target to W5.c_2, still needs checking. A test should pass a plain Function1 lambda into showButtons and confirm that composition still works.